When the PSoC Creator import operation runs against a project name that does not exist, nothing checks that it still reports failure while saving the entered prefix and path as shared defaults. That behaviour should be covered by a test, so the next import wizard still sees what the user typed even after a failed import.

The test class opens the import wizard through a `dialog` field, and the @AfterEach `close()` calls `dialog.getShell()` without checking the field first. A test that drives `PSoCCreatorImportWizardRunnable` directly never opens a dialog, so `dialog` is probably null there and teardown would throw. I guard it with `dialog != null` rather than opening a dummy wizard, because the new case is about the operation alone and needs no UI.

The test builds the runnable with "NoSuchProject", prefix "x-" and path "/nowhere", then calls `run()`. It should pin down two things: `getStatus()` is false, and `SharedDefaults.getInstance().getSharedDefaultsMap()` equals exactly a map of "prefix" to "x-" and "path" to "/nowhere". An exact map comparison also catches stray extra keys. I still need to check that shared defaults are reset between tests, or the earlier wizard tests could leave entries behind.